The icon helper that draws named symbols is now exposed under a different name in the screen package. This file still imports and calls the old name in two places: the device card's expand chevron and the platform icon. It needs to use the current helper so the file compiles again. Both icons should keep rendering exactly as they do now.

Today this file imports app.screen.SymbolIcons and calls SymbolIcons.SymbolIcon in two places. In DeviceCard it draws the "chevron.down" chevron, rotated 180 degrees and tinted with the on-accent colour when expanded, otherwise tinted with the accent colour. In PlatformIcon it draws the platform symbol at 21f in the accent colour. The screen package now offers IconFactory.NamedIcon instead, so these references need updating. I am not adding a local alias or wrapper. A shim would keep the stale name alive and hide the move from anyone reading the file.

The call shape appears to be unchanged. That means symbol name, optional modifier, size, tint, gap, composer and the two trailing ints, so I keep every argument exactly as it is, including 24966/0 and 3456/18. Those trailing ints are unclear to me, but they probably encode change and default flags. I still need to confirm that NamedIcon takes parameters in the same order and treats the null modifier the same way. Otherwise the chevron rotation or the default gap could shift. A quick check that the chevron still rotates when expanded and the platform icon still renders is enough.